The click and task handlers in the dialog and sheet code are full of dead statements. These include locals that copy fields or constants but are never used, and bare getClass() calls on objects already in hand. This makes simple handlers hard to read. They should be cleaned up with their behaviour left unchanged.

In ActionSheetTask.run I copy this.index into a local that only feeds the switch. In the default branch I read ActionSheet.NO_VALUE into noValue and never use it. I also call supportFragmentManager.getClass() before beginTransaction(). None of these do anything useful. The getClass() call could only act as a null check, and the very next line dereferences the same reference, so a null manager still fails there. Switching on the field directly behaves the same as switching on the local. The case 0 path that removes rootLayout from decorView stays the same. So does the default path: popBackStack, then a fresh getFragmentManager() call, then remove(actionSheet).commitAllowingStateLoss().

I keep the second getFragmentManager() fetch rather than reusing the first. Collapsing the two calls is a separate change that the existing comment points out deliberately, so I leave it. The same cleanup applies to the sibling listeners (FilterTagClickListener, FilterSheetClickListener, DialogButtonListener, SignInClickListener). In FilterSheetClickListener I also replace the literal -1 with Activity.RESULT_OK. I still need to check whether NO_VALUE is used anywhere else. A test should confirm that index 0 removes the root view and that any other index pops the back stack and removes the fragment.